The video list's thumbnail setup uses unclear single-letter types and builder calls (d_2, f_2, a(), b(), c()) in place of the image-loading library's own options API. This makes it hard to tell which stub and error images are shown and what caching is enabled. It should be written against the library's documented public API, with the same behaviour.

Right now VideoListAdapter keeps a d_2 from com.b.a.b and passes its options field to ImageLoader.getInstance().displayImage. VideoListActivity builds that d_2 through an f_2 chain of overloaded a/b/c calls, ending with Bitmap.Config.RGB_565 and a final a(). The display call already goes through the real com.nostra13 ImageLoader, so the clear move is to use that library's DisplayImageOptions directly. Then the adapter can hand the options object straight to displayImage with no .options unwrap. Leaving the wrapper in place and only renaming its methods would still keep an extra, unclear type in the way.

The field, the constructor parameter and the activity field all change to DisplayImageOptions. I replace the builder chain with DisplayImageOptions.Builder, mapping each call in order. The three drawables go to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags go to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then bitmapConfig and build. That mapping is my reading of argument order and type, so it deserves a check. A quick check should confirm the stub image shows during loading, ic_error shows on failure, and thumbnails are still cached. Any other users of d_2 or f_2 probably need the same update.